Any signed-in user can open a group's admin pages and act on them, for example adding themselves as a group admin, whether or not they administer that group. Only site administrators and the group's own admins should reach these pages; everyone else should get the standard "not permitted" page.

Today `getGroup4Admin` reads `gid` from the context and returns `Services.getUser(gid)` without looking at who is asking. The group admin handlers probably all load their group through this method, so it is the one place where a check covers every admin action. Guarding each handler on its own would repeat the check and make it easy to miss one. I'll take the login from `context.GetLogin()`. I let the caller through if `Permissions.isAdmin` passes or if `groupMemberDAO().getRole(group uid, login uid)` returns "ADMIN". Otherwise I throw Spring's `AccessDeniedException`, which should end up on the existing 403 page rather than a custom error path.

A missing group still comes back as null, so callers keep their current not-found behaviour. One open question is a null login: if `isAdmin(null)` is false, `login.getUid()` would throw, so I need to confirm these URLs always require sign-in. The test should have a non-member request `admin/add/admin/<own uid>` and expect a redirect to `/errors/403.html?page=...`. It should also check that no GroupMember row is created for that user.